The screen-level view-model tests (awards, leaderboard, playlists, lottery codes, comments, score history, feed) all depend on a `ScreenSession` class in the `contentDetails` package. That helper isn't specific to content details. Every test has to build a session object just to get at a facade, log a user in, make a progress pair and wait on LiveData. These shared test helpers should live at the `ui.fragment` level as plain top-level pieces that any screen test can import directly.

Right now each test starts with `ScreenSession(server)`, calls `session.loginUser(phone)`, hands `session.facade` to the view model and, where it needs one, makes progress pairs with `ScreenSession.Progress()`. `await` comes from `ScreenSession.Companion`. `AwardTest` also imports a separate `await` from `ui.fragment` under the alias `awaitValue` for reading LiveData, so two helpers with the same name live in different places. The session object does nothing except carry the facade, so I'd rather have top-level functions in `org.sollador.android.ui.fragment`: `facade(server)`, `loginByPhone(facade, phone)`, `Progress`, the lambda-based `await`, and an `awaitValue` taking LiveData. Keeping `ScreenSession` and only moving its package would leave the object and the companion-import workaround in place.

The tests call the new helpers with the same phone numbers and arguments, so what they cover stays unchanged. Naming the LiveData helper `awaitValue` directly removes the aliased import. It probably needs checking whether anything still imports the old `await` from `ui.fragment` once it becomes the lambda form. The `ScreenSession` file then has to go, or at least stop being used, and the other test files not listed here need the same switch. The existing assertions on status, names and balances stay as the check that the move changed no behaviour.